When the instructions screen's view is destroyed and rebuilt without the fragment being re-attached (for example, after returning to it from the back stack), the pager comes back with no pages, and tapping it no longer works as it should. The screen should show its instruction pages and respond to taps every time its view is recreated, not just the first time.

Right now `onAttach` builds both the `InstructionsPagerAdapter` and the `GestureDetector`, but `onDestroyView` nulls both. `onAttach` runs only once per attachment, while `onCreateView` can run again after `onDestroyView`. On that second pass `pager.setAdapter(adapter)` hands the pager null, so it has no pages. The pager's touch listener is still this fragment, and `gestureDetector` is now null. I haven't checked `onTouch`, but it probably dereferences the detector and would crash on the first touch, or at least stop handling taps. The cause is lifetimes that don't match: each field is built in one lifecycle pair and released in another.

I could just stop nulling the adapter and reuse it. But an adapter holds the pages of one pager, so handing a single instance to a fresh `ViewPager` is asking for trouble. Instead I'll create the adapter in `onCreateView`, right where it is set on the pager, and keep releasing it in `onDestroyView`, so it lives exactly as long as the view. The detector only needs a `Context` and doesn't belong to any view, so it stays in `onAttach` and is released in a new `onDetach` override. A test should put the fragment on the back stack, replace it, pop it back, and check two things: the pager's adapter is non-null and shows the pages, and a single tap still reaches the detector without an exception.